The methods on the gateway API client have been renamed so that they match the gateway's own endpoint names. The payment/change-order repository still calls the old names, such as getRechargeInfo, getPurchaseSystemInfo, getPayResult, preChangeOrder, createSdkPayOrder, queryOrderResult and changeOrder, so it no longer lines up with the API. Every request in this repository should reach the same gateway operation as before, under its current name, with parameters unchanged. The same holds for the other remote sources and screens that call the gateway.

Each method in this repository builds its parameters and forwards them to one method on GatewayApiClient.getInstance().getApi(). Two of them do real work first. The billing-info request adds renewalPhoneId only when it is above zero. The order request fills in payChannel and reads statisticsNo fresh from BmApplication on every call. None of that logic is wrong. The problem is only that the client methods now go by endpoint-style names, so these calls point at names the API no longer uses under its new naming.

The fix is to re-point each call and leave the parameter building alone. Billing info goes to listBillings, purchase info to listPhoneImages, pay result to queryOrder, and the pre-change order to getChangeOrder. Order creation goes to generateOrder, the change result to freeTrial, and the change order to generateChangeOrder. I am not adding adapter methods under the old names. Doing that would keep two vocabularies alive, and RenewalRemoteSource, OrderRemoteSource, ExchangeRewardRemoteImpl, HomeFragment, the upload services and the other callers are being moved to the new names anyway. A few mappings converge: queryOrderResult and receiveFreeCard both become freeTrial, and getPurchaseSystemInfo and getPurchaseSystem both become listPhoneImages. I should check in the API interface that each new method has the same parameter types (long orderId, the HashMap, the platformId/string triples) and return types as the old one it replaces. I should also confirm that the converged pairs really did hit the same endpoint before.

There is no behaviour change to pin down beyond wiring. A useful test mocks the API and checks two things for each repository method: that it calls the expected renamed method, and that the parameter map is passed through intact. That includes leaving renewalPhoneId out when it is zero or negative, and attaching statisticsNo on the order request.